The share handlers in JavaScript read the first game item with an explicit cast to H5GameBean.ItemsBean, even though the item list already yields that type. The cast is redundant noise that IDE inspections flag. Drop it so the code reads cleanly, with behaviour unchanged.

Both share paths in JavaScript first check that h5GameBean and its item list are non-null and non-empty. Only then do they take getItems().get(0) and cast it to H5GameBean.ItemsBean before reading the name, icon URL and description. getItems() probably returns a typed List<H5GameBean.ItemsBean>, so the cast adds nothing. I'll confirm that in H5GameBean before I remove it. If the list is typed, removing the cast changes no behaviour: the null and empty guards stay as they are, and the first-item-only comment still holds.

This is part of a wider cleanup of redundant code. PlayH5GameActivity has the same cast in its screen-direction check, and once that cast goes, its H5GameBean import becomes unused. Other files in the same pass drop temporaries that are only returned or copied straight away. No new test is needed beyond compiling. The existing share flows should still show the same title, image and content.